When the location screen is left and then reopened, the spinner stops refreshing. A background load that finishes while the screen is stopped sends its update with nobody listening, so the stale state stays visible. Each return to the screen can also start the reverse-geocoding address lookup again. The screen should show current data after coming back, and the address lookup should run only once.

Today onStart only calls super.onStart() and mGoogleApiClient.connect(). The uiSpinnerUpdated receiver for "com.belbelor.SPINNER_REFRESH" is presumably registered elsewhere, guarded by deregExpexted, and unregistered on stop. After a stop/start cycle nothing registers it again. I need to check where it is registered and unregistered and confirm the unregister clears deregExpexted. onConnected calls startIntentService every time the client connects, as long as timesheetArray[7] is set. Since connect() runs in every onStart, each resume triggers another geocoding request.

In onStart I will re-register the receiver when deregExpexted is false and localBroadcastManager is non-null. The null check covers a first onStart that runs before that manager is set up. A broadcast sent while the fragment was stopped is lost, so when StatDef.asyncstatus is false I call uiSpinnerUpdated.onReceive directly with a null intent. That means the receiver must not read the intent, which I still need to check. An addressRequested flag set in onConnected stops the repeat service starts. Tests should cover a load that finishes while the fragment is stopped, and several stop/start cycles that leave exactly one registration and one geocode request.